The hashing helper class in core util goes by the unclear name HashUtils2. That name does not say what it is for, and it suggests there is an older or parallel version. Callers across Java and Kotlin should use a clearly named helper instead, so that hashCode code is easier to read and find.

UserInfo.hashCode folds email, userId and signedIn through HashUtils2.hashCode and two nested HashUtils2.updateHash calls. These are the same three fields that equals compares. The only problem is the class name. The "2" carries no meaning, and the helper sits next to EqualityUtils, so a name in that style, HashCodeUtils, is the natural choice. I'm renaming the class, not adding a new helper and deprecating the old one. Keeping both would leave two names for the same behaviour, and the call sites are few enough to update all at once.

The rename only works if the helper class itself is renamed and every import follows in the same change. That covers the Java files that import the class and the Kotlin files that import hashCode and updateHash as members, such as the filter entities. Any HashUtils2 import left behind breaks the build, so I'll search the whole project for the old name. The method names and argument order stay the same, so the hash values should stay the same too, provided the renamed class keeps its bodies unchanged. A test should check that UserInfo objects that are equal produce equal hashes, and that changing any of the three fields changes the result.